The Result2 mapping helper lives under different packages depending on the module: extensions, util, common, or app.util. Mapping a successful result should rely on one shared operation in the result package, named like a standard map, so call sites read the same everywhere.

In this remote data source, both fetch paths pass the handled network call through mapResult, which is imported from extensions. Each block turns the list DTO into MiteVel items. One block drops null items and null mapped results, and keeps only one item per feed id. The other block also advances the cached page offset for the category, and only after a successful call. Other data sources and a view model import their own mapResult from util, common, or app.util. I want all of them on a single map in the result package, next to Result2.

Here the work is just swapping the import and the call name. The lambdas stay as they are, so the filtering and offset logic do not change. A few other files also move Result2 from app.result to result and have to be updated too. I also still need to look at whether the old helpers can be deleted afterwards, and whether anything else in the project still calls them. A test should check that map changes only the success value, that errors pass through without running the lambda, and that the offset does not advance on failure.